When the main screen opens, the first app list ignores the sort order the user saved in settings. It always comes up in the default order, and the saved order only takes effect on a later reload. The list should honour the saved sort order from the very first load.

The screen's code is also hard to keep working. It relies on unclear single-letter calls for the action bar, drawer, dialogs, snackbar and search view, and it imports the app model from a package that no longer matches the rest of the project. It should use the readable toolbar, drawer and dialog APIs instead.

Right now `onCreate` calls `setupRecyclerView()` and then `loadApps(currentType)` straight away. The only place `sortType` gets read from preferences is `onResume`, which runs after `onCreate`. The comment there says so directly: the first load uses the field default of 0. So a user who picked a different order in settings sees the default order on every launch. The saved order only applies once something triggers another `loadApps`.

The fix I want is small. In `onCreate`, I read `sortType` from `preferences` using `R.string.key_sort_type` with a default of 0, placed just before the first `loadApps`. The load has to stay after `setupRecyclerView`, because the load callback writes into the adapter. It also needs `preferences` to be initialised by that point, which I'll confirm in the earlier part of `onCreate`. I'm keeping the read in `onResume` so that a change made in settings still applies to the next load. I'll trim its comment so it no longer claims the first load uses 0.

I considered moving the first `loadApps` into `onResume`, but that would reload the list on every resume, not just pick up the new value. I also considered passing the preference straight into `loadApps`, but `sortType` is already the field both builders consume, so setting it early is the least disruptive option. When the preference is absent, the default stays 0, so a fresh install behaves exactly as before.

The rest of this file has to move off the unclear single-letter calls and onto the readable API:
- Action bar: `setTitle` and `setSubtitle`, plus `collapseActionView` on the action bar.
- Snackbar: `show`.
- Drawer: `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, with `syncState` on the toggle.
- Dialog builder: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- Search view: `MenuItemCompat.getActionView` to get it, and `onQueryTextChange` and `onQueryTextSubmit` in the query listener.

Two of the other files touched alongside this one are making the same move for `AlertDialog.Builder`. `AppInfo` now comes from `bravania.model`, matching the adapter that imports it from there. For the task builders, I'm calling the methods they appear to expose now:
- `ApkScanTask.Builder`: `setSortMode` and `createTask`.
- `LoadAppsBuilder`: `setFilter` for the app cache, `setFlags` for the sort type, `setListener` and `createTask`.

I still need to check that `setFlags` really carries the sort type and `setFilter` really accepts the cache, since the names don't say that plainly.

One coupling to keep in mind: `ExtractTask` now calls `onSelectionCleared()` on `MainActivity` once extraction finishes. That method must stay reachable from there and must keep restoring the title and the search and pro menu items. Back handling is unchanged: an open drawer closes first, then selection mode ends, then the review prompt or exit follows.

A test should do three things. First, save a non-zero sort type and launch; the very first list, for both the extracted-APK type and the installed-package types, must be in that order. Second, with no stored preference, it should confirm the order is the default one. Third, it should change the sort in settings, resume, and check that the next load uses the new value.

It's also worth exercising the flows touched by the API switch:
- an empty list shows the snackbar and hides the search and pro items;
- submitting a search passes the trimmed query to the adapter;
- clearing focus on an empty search collapses the view and clears the query;
- the selection count appears as the title;
- both dialogs show the right buttons.